The mob classes in the nether mod (demon, hell bat, shadow spider, Herobrine spirit and others) are full of explicit casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, and renderers are cast to RenderLivingBase before being handed to the held-item and armor layers. This clutters the code, drags in an import that serves only those casts, and makes the entity classes harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports cleaned out.

Right now the demon element registers its entity, builds a one-element spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) and casts the result to Biome. Its three sound methods look up SoundEvent.field_187505_a.func_82594_a(...) by name on every call and cast the result to SoundEvent. The renderer code wraps customRender in a cast to RenderLivingBase before passing it to LayerHeldItem and to the anonymous LayerBipedArmor. None of these casts changes meaning. The registries are generic and probably already typed to return Biome and SoundEvent, and customRender, a RenderBiped subclass, is already a RenderLivingBase. The casts are noise, and RenderLivingBase is imported only to support them.

The cause is simply code that spells out types the compiler already knows. I plan to remove each cast in place and delete the RenderLivingBase import, leaving every call, argument and comment as it is. I could add local variables with explicit types, but that would grow the code when the goal is to shrink it. I could also add @SuppressWarnings, but that would hide the redundancy rather than remove it. Plain removal is the smallest change and keeps the spawn weights, groups, sound ids and layer setup identical.

The thing to be careful about is that removing a cast only compiles if the source expression really has the target type. For the registry lookups that depends on the declared generic parameters of field_185377_q and field_187505_a, which I expect to be Biome and SoundEvent, and I should confirm this. For the layers, the constructors need to accept the renderer's static type. The null case is unchanged: an unknown sound name still yields null, because a cast never converted anything. The same cleanup applies to the hell bat, shadow spider and Herobrine spirit elements. In the Herobrine one this includes the array from ls.toArray and the BossInfoServer field initializer. The remaining element files should get the same sweep, and each should have its RenderLivingBase import dropped if nothing else uses it.

No runtime behaviour should move, so the real test is a clean compile of every touched file with no new unchecked or raw-type warnings. After that, a quick in-game check would confirm that the mobs still spawn in the nether, render with held items and armor, and play their ambient, hurt and death sounds.